Tidy up `I18nServer.getKey` so it reads more plainly. Right now it sets a temporary string to empty, overwrites it in each locale branch and then returns it. Behaviour must stay exactly the same, only the code should be shorter and easier to follow.

Today `getKey` declares `sStr` as an empty string and returns "" early for a blank key. It then fills `sStr` from either the zh or the en resource bundle, depending on whether the locale equals `i18nZh.getCurrentLocale()`, and returns it inside each branch. The empty initial value is never read, because every path past the blank check assigns the variable and returns it straight away. I can return each bundle lookup directly and drop the variable. I could also fold the branches into a single ternary, but direct returns keep the existing if/else and its comment intact.

Behaviour must not change. The key is still not trimmed for the lookup, and a missing key still throws out of `getKey`. `I18nClient.getKey` gets the same cleanup in its try block while keeping its catch, which prints the stack trace and returns the raw key. A test should pin down that a blank key returns "", zh_CN gets Chinese, other locales get English, and a missing key throws.